Both places where the ferry-creation screen starts the owner payment screen force the ferry model to Serializable before putting it in the Intent. This cast is unnecessary or wrong for the model's actual type. The model should be passed as itself, with no cast.

Right now both branches build a CreateFerryDataModel named createFer and call putExtra("createFerryDataModel", createFer as Serializable). That cast is the only use of the java.io.Serializable import. If the model already implements Serializable, the cast is redundant and only adds a compiler warning. If the model is Parcelable, the cast throws a ClassCastException before the payment screen ever opens. I still need to check which interface the model implements. Either way, the fix is the same: drop the cast and let Kotlin choose the putExtra overload from the model's real type. I would rather do that than add a conversion or wrapper, because the model already has to be something Intent can carry.

Then I remove the import, which nothing else uses. Both call sites need the same edit, because the two paths would otherwise behave differently. The receiving side in OwnerMakePaymentActivity needs a look: it has to read the extra with the getter that matches the model's interface, getSerializableExtra or getParcelableExtra. A test should start the payment flow from both branches and assert that OwnerMakePaymentActivity receives a non-null "createFerryDataModel" with the expected fields.